This category screen still reads the logged-in user through the old accessor, while the shared user accessor it relies on is being changed across the project. The screen needs to read the same current user the rest of the app does. That covers seeding the editable copy of the user's categories, the background update, and the Authorization header and post/notice refresh. Otherwise the screen stops building or works against a user the rest of the app no longer updates.

Right now CategoryActivity calls getUser() in several places. It copies followCategory, skinProblem and babyBirthday from it into tempUser, so edits go to a copy. The background task's doInBackground fetches it as mcurrentuser before posting the update. The refresh code takes the Authorization token from it, then hands the parsed post and notice arrays to its jsonToPost and jsonToNotices. The user accessor this class inherits, probably from HRActivity, is moving to a method named getUser_2, whose name is unclear but is what the other callers will use. So every read here should go through that accessor. I could keep a getUser wrapper that forwards to the new one, but two accessors for the same user invite drift. Moving all call sites over keeps a single path, and it is only five spots.

The behaviour should not change. tempUser is still only a copy until the server accepts the update, and the token and parsed posts and notices still attach to one user object. doInBackground calls the accessor off the main thread, and the refresh uses it around blocking getSync calls. I still need to check that the new accessor returns the same shared instance and is fine to call from a background thread. Null handling stays whatever it was. Other activities calling the old name also need a look. A test should confirm that the category screen seeds tempUser from the stored user, that the Authorization header carries that user's token, and that the refreshed posts and notices end up on the same user object other screens read.